Printing a service ticket has three problems. The screen says a ticket is finished as soon as printing starts, and it reports the server's answer rather than whether the printer worked. So a failed print still clears the form and the fields must be retyped. A second ticket started while one is printing can mix its values into the first. After the screen is rotated, the shift and the vehicle number no longer reach the visible tabs. Each ticket should print its own data, and the form should be cleared only after a real print.

Today `imprimirTicket` validates the activity's fields and stores `numeroServicio` in a field. It disables the print button for 2200 ms, then starts a plain `Thread` that writes the ticket. That thread reads `numeroServicio` and `PrincipalActivity.this.origen`, `destino`, `zonaAsignada`, `movil` and `valor` when it runs, not when it was started. Straight after `start()` the method calls `onImprimirTicketFinished(servicioResponse.isSuccess())`. The fragment is told the job is done before any paper moves, and the flag it gets describes the server response, not the printer. Since the fragment clears its fields only when the flag is true, a print that throws still wipes what the coordinator typed.

The mixing has the same cause. The thread reads shared activity fields, and a later call can overwrite them before the earlier thread reaches its `printTextTwoColumns` lines. I want the thread to print this call's own arguments and the service id from this call's `servicioResponse`. Captured values cannot be changed by the next call. I probably need to confirm that those parameters are final or effectively final so the anonymous class can capture them. I'll keep assigning `numeroServicio`, since other code may still read that field.

For the outcome, the thread has to decide success itself. Success means reaching the end of the print sequence after `lineFeed`. Failure means landing in the catch. `onImprimirTicketFinished` touches views and, by its own comment, switches the pager to tab 0, so it must not run on the print thread. A small helper that posts the result through `runOnUiThread` keeps this to two call sites, one at the end of the try and one in the catch. An `AsyncTask` or a listener interface would also work, but the thread is already there and only the reporting point is wrong. The finish call will no longer look at `isSuccess()`. I still need to check whether the earlier checks already turn away an unsuccessful response, or whether that case now gets printed and reported as a success.

The rotation bug is in the pager adapter. `getItem` returns the instances that `setupViewPager` put in `mFragmentList`. After a restore, the `FragmentManager` reattaches its own recreated fragments, and `getItem` is never asked for the displayed ones. Anything the activity sends through `mFragmentList`, such as the day's shift and the tapped vehicle, goes to fragments nobody sees. I could look fragments up by tag, but the adapter's tag format isn't something I want to depend on. `instantiateItem` is the one point that always returns the instance actually shown. Overriding it to write that instance back into `mFragmentList` at its position keeps the list and the screen in step. This needs a `ViewGroup` import, and the comment on `getItem` must change to match.

The fragment has a matching gap. A zone picked from the default resource list leaves `zonaSeleccionada` null while `zonaAsignada` holds a non-empty error text. That passes the check and later throws on `zonaSeleccionada.getNombre()`. Its zone check should also reject a null `zonaSeleccionada`. Clearing after a successful print should reset both zone values so the next ticket asks for a zone again. Since the fragment now clears only on a real print, getting this right matters more.

Tests should cover these cases. Disconnect the printer, print, and check that the request reached the server while destination and zone text stay filled. After one successful ticket, check that the next ticket without a new zone is refused and no second request is sent. Picking a default-list zone should be refused with nothing sent. After recreating the activity, starting the shift and tapping turn 101 should show the vehicle in the visible service tab.